For each accepted set in a UAF policy, the policy matcher currently returns at most one combination of authenticators. Each criterion takes the first free authenticator that fits, and if a later criterion then has nothing left, the whole set is dropped. This happens even when a different pairing would satisfy every criterion. Valid authenticators therefore go unoffered, and the user cannot choose between equally acceptable pairings. The matcher should return every way of satisfying each accepted set with distinct, non-disallowed authenticators. The results should keep the policy's order and contain no duplicate combinations.

The present loop in `match` goes through each accepted set criterion by criterion. For each criterion it takes the first authenticator that is not already in the combination, not disallowed, and matches, then breaks. It keeps the set only if every criterion found someone.

This is a greedy choice with no backtracking. Suppose criterion one accepts authenticators A and B, and criterion two accepts only A. Criterion one takes A, criterion two finds nothing, and the set is lost, even though B-then-A would work. The greedy loop also yields only one pairing per set, so a caller that offers the user a choice never sees the alternatives.

I'll replace the greedy pass with a small recursive helper that walks the criteria by index. For each criterion it tries every eligible authenticator, recurses into the next criterion, and then removes the authenticator again. When the index reaches the set's size, the current choice is complete, and a copy of it is added if it is not already present. The copy matters because the working list keeps changing. Authenticator order inside each criterion follows the input list, so results stay deterministic and still in the policy's order.

A proper bipartite matching would only answer whether a set can be satisfied. Callers want every combination, and sets and authenticator counts are small, so enumeration is fine.

One consequence is that the same authenticator now appears in many combinations. The code that lists authenticators for the user in `UafClient` probably needs to skip ones it has already named. Otherwise that list shows repeats. The other callers of `match` are probably fine, but still need a look.

Tests should pin down three cases. First, the case where the greedy pass failed (two criteria, one flexible authenticator) now yields a combination. Second, two interchangeable authenticators produce both orderings. Third, disallowed authenticators never appear, and an empty accepted set produces one empty combination.